The quest altar's right-click procedure writes its persistent boolean flags in a wordy way. Each flag (quest_giver_activation, Quest_Stage_2, quest_stage_3, quest_stage_4, quest_stage_5) is written inside its own bare block that declares a throwaway local set to true and then passes it on. This repeats five times and makes the procedure harder to read and review. I want each of these writes to be a plain, direct call. Behaviour must stay exactly as it is: the same keys set to true under the same conditions, with the nearby explanatory comments kept.

Right now, every time the procedure needs to mark a persistent flag, it opens an anonymous scope, declares boolean _setval = true, and calls m_128379_ on entity.getPersistentData() with that variable. This happens for quest_giver_activation near the top, for Quest_Stage_2 inside the long inventory-and-capability condition, and for quest_stage_3, quest_stage_4 and quest_stage_5 at the end. None of these does anything special. Each local is a constant, is used once, and dies at the closing brace. The extra scope only keeps the name _setval from clashing between blocks, and that need goes away once the variable goes away.

The fix is to pass the literal true straight to m_128379_ and drop the braces. I'm not pulling the five writes into a helper. The conditions around them differ: the first checks only the persistent flag, the stage 3–5 checks also read a capability field, and the Quest_Stage_2 one depends on the inventory. Also, the rest of the procedure calls the persistent-data API directly everywhere else. A helper would bring in a new name for very little gain. Inlining keeps the call shape the same as the rest of the file.

The one detail needing care is the comment inside the Quest_Stage_2 block, which explains that the persistent flag stops the block from running again. It has to stay directly above the write, at the new indentation. The capability update that follows, with its sync comment, stays as it is. Nothing here changes evaluation order or side effects. The value is still the constant true, the key strings don't change, and each write still sits inside the same if, so the outer guards decide exactly as before. Whether a flag is already set, whether the entity is a Player, and what the capability falls back to when absent all behave the same.

The same pattern shows up in other procedures, such as the target-check block in the Echidna tick procedure. It gets the same treatment there: the temporary that holds the mob's target is dropped and the expression is tested inline. I'll go through the remaining procedures for similar throwaway-local scopes so the cleanup is consistent. Those belong in separate edits, not in this file.

There is no automated test around these procedures that I know of. The useful check is behavioural. On a fresh player, a right-click on the altar should leave quest_giver_activation true in persistent data. When the capability's quest_stage_3, quest_stage_4 or quest_stage_5 field is true, the matching persistent key should become true after a click. Quest_Stage_2 should be set, and the capability synced, only when the full item and twelf_gehenna_variable condition holds. A reload should keep all of these.